The view-model factory provider classes refer to Kotlin runtime types under unclear short names such as N9.Function0, O9.Intrinsics, O9.Lambda and z9.i_2, and call an opaque Intrinsics.e. This makes them hard to read and likely to break against the real Kotlin standard library. They should use the actual Kotlin runtime types and descriptive method names, with no change in behavior.

Today LazyViewModelFactoryProvider extends O9.Lambda, implements N9.Function0, stores the lazily resolved owner as a z9.i_2, and null-checks the fallback factory with Intrinsics.e. Its logic is sound. When the owner does not supply a default factory, it falls back to the fragment's own getDefaultViewModelProviderFactory and asserts that the result is non-null. The problem is only naming. These aliases hide that the types are Kotlin's Function0, Lambda, Intrinsics and Lazy. Sibling providers in the same packages use a mix of other aliases (BackAction, LazyValue, O9.n_2), so nothing lines up.

I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I will retype the ownerLazy field and the constructor parameter as Lazy, and replace Intrinsics.e with checkNotNullExpressionValue. The message "defaultViewModelProviderFactory" stays as it is. The sibling providers and the creation-extras provider need the same treatment in the same pass, and so does any caller that builds these objects, so the constructor types still match. Doing a partial swap would leave mismatched Lazy types. A test should check two things: the fragment fallback is returned when the owner lacks a factory, and the owner's factory is preferred when it has one.